The emitted-item and error consumers in com.renvivel.syvera, EffectIdListConsumer among them, implement a local Consumer interface instead of RxJava's io.reactivex.functions.Consumer. They should implement RxJava's type so they can be passed directly to RxJava subscribe calls, without bridging.

Today EffectIdListConsumer implements Functions.Consumer. Its static create factory also returns Functions.Consumer. It holds a VtoApplier.EffectIdCallback and hands each emitted List, together with that callback, to MakeupCamInternal.handleEffectIds. An item that is not a List fails the cast. Its sibling consumers have the same shape, and one of them, EffectIdErrorConsumer, even uses a differently named Functional.Consumer. The project needs a single functional type, and that type should be RxJava's, because these objects exist to be handed to subscribe.

I will point both the implements clause and the factory's return type at io.reactivex.functions.Consumer. I will write the name fully qualified, so it cannot clash with the local Functions name. The constructor, the field and the forwarding body stay as they are. The accept method probably needs a look: RxJava's accept is declared to throw Exception, so the existing signature should still compile.

Every consumer in this family has to move in the same way. These include ApplyErrorConsumer2, BitmapConsumer, PreloadIdConsumer and NetworkErrorConsumer. I also need to check that any remaining callers of Functions.Consumer, and the local interface itself, are updated or removed.

A test should subscribe a List through create(callback) and confirm that handleEffectIds receives the list and the same callback. It should also confirm that a non-List item still fails the cast.